The wallet screen's cash journal list does not build cleanly. Its collector hands an untyped page to an adapter that probably expects journal rows. Journal pages should again load into the list, with a fresh load replacing the rows and a next page appending to them, so the wallet history shows up.

WalletListCollector receives a Pair<Boolean, List<Any>> and passes value.second straight to activity.adapterOf().setData or addData, depending on the first flag. The adapter's data methods are probably typed to IntegralJournal, so a List<Any> no longer fits. Nearby code now gives the virtual list its own row type, WalletVirtualListWrapModel, which leaves IntegralJournal as the row type for this list. I could change the collector's element type to IntegralJournal instead, but the upstream flow emits List<Any>. That change would spread into the view model and its callers, so I'd rather keep this fix local.

I'll cast value.second to List<IntegralJournal> once, with an unchecked-cast suppression, and use that single page in both branches. The cast is erased at runtime, so a wrong element type would only surface later, when the adapter binds a row. I still need to check that the flow really carries journal items. An empty page passes through unchanged. A test should check that first = true replaces the adapter data and false appends it, using IntegralJournal items.